FolderDao_Impl does not build against the real Room, SQLite and Kotlin libraries. It refers to types and methods by unclear short names: statements are g_2, the unit result is o_2, the continuation is d_2, the flow is t3.g_2, and calls are m, D, s, c and g. The folder DAO should use the standard library types and methods so the project compiles and folder reads and writes behave as written. Every folder column must still land in the right position, the all() ordering must not change, and freshSince must stay inclusive.

Right now the DAO has the usual Room structure. There is an upsertion adapter with an insert half and an update half, two shared statements for clearAll and adjustUnseen, and cursor readers for all, allOnce, freshSince, get and names. The problem is that it is written against names no real library exports. Statements are typed g_2 and bound with m and D. Each write callable returns o_2.a. Suspend parameters take d_2. all() returns t3.g_2. Queries are created with RoomSQLiteQuery.c and freed with g. None of these resolve against androidx.room, androidx.sqlite.db, kotlin or kotlinx.coroutines, so the class can't compile or link with the rest of the data layer.

The fix is a mechanical mapping to the real API. g_2 becomes SupportSQLiteStatement. o_2 becomes kotlin.Unit, and o_2.a becomes Unit.INSTANCE. d_2 becomes Continuation, and t3.g_2 becomes kotlinx.coroutines.flow.Flow. On statements, m maps to bindString, D to bindLong and s to executeUpdateDelete. On queries, c maps to acquire and g to release. The two adapter calls, c(folder) and b(folders), both become upsert, which is overloaded for a single entity and a list. The sibling DAOs in this package (contacts, messages, labels) get the same translation, so I'm keeping the wording identical to theirs. I'll leave the b_2 helper calls (o, j, n) as they are for now. Their real counterparts still need a look, but that is separate from getting the statement and type names right.

The trap is argument order. D takes the value first and the index second, as in D(entity.getUnseen(), 4). bindLong takes the index first. A blind rename would treat the timestamp as a column index and 6 as the value to write, or worse. So every bindLong call has to put the position first: 4, 5 and 6 for unseen, total and updatedAt, and _argIndex first in adjustUnseen and freshSince. RoomSQLiteQuery.c has the same problem: it takes the count first and the SQL second, while acquire takes the SQL first and the count second. The label DAO shows this bug is real, because its bindLong calls already had value and index swapped. The bindString calls have the index first on both sides, so they only need the rename.

The update half binds position 7 to the name again for the WHERE clause, and that has to stay a string bind. In adjustUnseen, delta goes to placeholder 1 and name to placeholder 2, in that order. The SQL strings themselves don't change. That includes the CASE ordering in all(), which puts INBOX first and then the special folder types, and the inclusive updatedAt >= ? in freshSince. Every read still releases its query in the finally block after closing the cursor. all() releases it in finalize.

Returning the raw Flow type from all() matches how the other DAOs declare it. Adding a generic parameter here would be a wider signature change than this needs, so I'll keep it raw to stay consistent with the interface.

A test should run a round trip against an in-memory database. Upsert a folder with distinct unseen, total and updatedAt values, read it back with get, and check that each field comes back unchanged. That catches any swapped bind. Upsert the same name again with new values and check that the row is updated, not duplicated. Call adjustUnseen with a positive delta and then a negative one on a named folder. Check that freshSince includes a folder whose updatedAt equals the bound. Check the all() ordering with "INBOX", a SENT-typed folder and two untyped folders. Finally, check that clearAll empties the table.